When a link template or header is filled without URL encoding, a registration value or form field value that contains a '$' or a '\' is read as a regex group reference instead of plain text. The value comes out mangled, or the fill throws. Users whose email, name, phone, token, authorization header or entered field text has these characters end up with broken links or headers. The raw mode should insert these values exactly as they are. The URL-encoded output should stay as it is today.

buildFinalUrl runs a chain of case-insensitive replaceAll calls over the link, one per placeholder: email, recipient id, first and last name, phone, user token and its variant, device type, OS, client version, and the driver token. It then loops over the optional FieldHelper list and replaces each "<fieldid>" with that field's value. When shouldUrlEncode is true, every value goes through URLEncoder.encode first, which turns '$' into %24 and '\' into %5C. Those characters never reach the replacement string in that mode. When it is false, the value is passed straight to replaceAll as the replacement. The existing comment already admits that such a value is read as a group reference and can throw.

The cause is how String.replaceAll treats its second argument. It is not literal text. '$n' refers to a capture group and '\' escapes the next character. The placeholder patterns have no groups. So "$1" in a value fails with a missing-group error, a trailing '\' fails, and "\$" silently collapses to "$". The fix is to quote each raw value so the replacement engine sees only literal text.

I'll add a small private helper, raw, that wraps Matcher.quoteReplacement and passes null through unchanged. I'll apply it only on the non-encoded branch. The encoded branch already produces strings without '$' or '\', and quoting there would change nothing. I could instead switch the whole chain to String.replace with a literal target. But the patterns depend on the "(?i)" flag so that placeholders match in any case, and the field loop relies on the same flag. Dropping regex would mean reworking the matching. Quoting the replacement keeps the matching exactly as it is and changes only how the value is inserted.

I'm applying it to the user-supplied values: the registration email, names, phone, driver token in both user-token placeholders, the authorization header, and each field value. fleetId and the build info values (device model, OS version, client version) stay as plain replacements here. Whether those can ever hold '$' or '\' still needs a look. If they can, they need the same treatment. I'll also reword the comment so it says raw values are quoted and stay text, instead of warning that they can throw.

On null, the helper returns null rather than quoting it. For a null value in raw mode, replaceAll gets a null replacement just as it does now. So quoting doesn't introduce a different failure for missing registration data. The encoded branch would still hand null to URLEncoder.encode exactly as before. Field ordering is unaffected: fields still run after the fixed placeholders. A field value containing '$' is now inserted literally, so it can't accidentally point at a group. Values with no special characters come out identical to today, because quoteReplacement only escapes '\' and '$'.

A test should fill a template with shouldUrlEncode false, where the registration email or token contains "a$1b" and a field value ends with a backslash. It should check that the output holds those strings exactly and that nothing throws. A second case should include "\$" and confirm both characters survive. The same inputs with shouldUrlEncode true should still give %24 and %5C, to show the encoded path is unchanged. A plain value with no special characters should produce the same URL as before.